The contract-detail click listener in the buyer order detail still goes through the old Routes hook and a generic withParam call. It should use the same pre-navigation hook and string extras as the other order-detail click listeners, so that opening the contract detail works consistently with them.

Right now ContractDetailClickListener debounces taps on lastClickTime against intervalMs. After that it calls Routes.instance.contractDetail() and builds "/user/contract_detail" with withParam("userContractId", orderDetail?.contractId). The neighbouring listeners for game, refund and goods detail, and the chat navigator, are all moving to RouteHelper.beforeNavigate() and typed withString extras. If this one keeps the Routes import and withParam, it stays the odd one out. It also probably stops compiling if Routes goes away. So I call RouteHelper.beforeNavigate() before building the route and pass the id with withString. I keep the key "userContractId" and the debounce as they are.

contractId may be null when the detail has not loaded, and withString should still accept that and pass it through unchanged. Reading activity.orderDetail from here depends on that field no longer being private in OrderMyBuyDetailActivity. The comment that talks about Routes' contract-detail step should be reworded to match the new hook. A test should check three things: a second tap inside the interval does nothing, the hook runs before navigation, and the extra carries the contract id, or null when no detail is loaded.